The shared base class for the screen tests spells out fully qualified class names inline throughout its helpers. Examples are org.json.JSONObject, java.util.HashMap, java.util.Map, com.gd.sdk.dto.Server, com.gd.sdk.dto.GDInfoUser and com.gd.platform.app.GDAppInfo. These long names make the helper methods noisy and harder to scan, and they are inconsistent with how the rest of the file refers to types. The helpers should name these types through ordinary imports so the test base reads cleanly. Its behaviour must stay exactly the same, so every subclass test keeps working unchanged.

Several helpers in GDScreensTestBase refer to types by their full package paths. The game(cmd) helper builds an org.json.JSONObject from each UnityPlayer message and picks out "cmd" and "arg". The map(...) helper builds a java.util.HashMap from key/value pairs. The server(...) helper creates a com.gd.sdk.dto.Server. The signedIn() helper fills in a com.gd.sdk.dto.GDInfoUser and saves it, plus a server, through com.gd.platform.app.GDAppInfo. The form(...) helper reads the next request into a java.util.Map. Meanwhile the file already imports other types normally, such as ResLoader, UnityPlayer, Robolectric and ShadowLooper, so the inline names stand out as inconsistent.

The fix is purely cosmetic. I add imports for GDAppInfo, GDInfoUser, Server, HashMap, Map and JSONObject, and then use the short names in those helpers. Each import goes into its matching group: the com.gd ones next to GDTestBase, the java.util ones in their own block, and org.json placed before org.robolectric so the ordering stays alphabetical.

The one risk is a name clash. If another imported type or a nested class in this file were also called Server, Map or JSONObject, the short name could resolve to the wrong thing or fail to compile. The current imports don't include anything with those simple names, but any nested types or wildcard imports further down the file still need a look. It also needs a look whether sent() really returns a java.util.Map-compatible type; since it was already assigned to java.util.Map, the short form is equivalent.

I'm not switching the map(...) return type to Map or making any other API tweak. Subclasses may depend on the exact HashMap signature, and this task is only about readability. No other file needs to change. No new test is needed either: the existing screen tests that call game, map, server, signedIn and form already cover this base class. The only proof required is that they compile and pass exactly as before.